The local "my info" record does not keep the user's point balance. When my profile is saved to the local database, the points value is dropped, so the app loses track of it between sessions. The saved row should include the points value along with the other profile fields.

The insert in DB_Myinfo writes uid, phonenumber, nickname, sex, age, photo, location, latitude, longitude, photo_cnt and visitor_cnt into the single "my info" row. The info object already exposes get_tpoint(), but that value never reaches the table. I'll add a point column to the insert's column list, add a matching twelfth placeholder, and pass info.get_tpoint() as the last bound argument. Its position matches the column order, the same way photo_cnt and visitor_cnt are passed directly without String.valueOf. The point column probably has to exist in the table's create statement. Existing installs probably need an onUpgrade or version bump, or the insert fails on old tables. I still need to check both of those.

The unconditional update of the single row and the getMyInfo reader probably also need to handle point so the value round-trips. A test should save an info with a known tpoint, read it back, and confirm the same value comes out. Separately, the profile screen now calls setPhotoNum even when the image is null, as long as the photo count is zero.